The push notification test still carries an internal "Job 15" label, both in its class doc comment and in its method name. That tag means nothing to anyone reading the suite now. The test name and description should just say what behaviour is being checked.

PushTest currently documents itself as "Job 15" and names its test job15_pushMessageWithNotificationShowsIt. The test builds MyFirebaseMessagingService through Robolectric, gets a shadow of the application's NotificationManager, and passes an onMessageReceived RemoteMessage built from a bundle with "offer" set to "new". The doc comment says it covers two cases: a message carrying a notification shows one, and a data-only message shows none. The prefix is probably left over from some planning scheme. It makes test reports harder to read and ties the code to a numbering no one maintains.

I'll drop the prefix from the comment and rename the method to pushMessageWithNotificationShowsIt. The test body and assertions stay the same. Since a JUnit method rename has no callers, the only risk is references elsewhere, such as CI filters or docs that select tests by the old name. Those still need a check. Sibling test classes that use the same job-number style probably get the same cleanup so the naming stays consistent.